The drill's recipe type has an unclear, hard-to-read class name, bOreaLiSExpansion. It is one of several near-identical mangled names in the codebase, and it is nearly indistinguishable from the matrix and collector recipe types and the fluid handler. Anyone reading the drill registry, the drill tile entity or the JEI drill integration cannot tell what the type represents, and is easily confused. The drill recipe type should carry a descriptive name that says it is the drill's per-block recipe. Registration, lookup and JEI display must behave exactly as before.

Today ExpansionRegistry keeps a HashMap from Block to bOreaLiSExpansion and a parallel ArrayList. register refuses duplicates with a DuplicateRecipeException carrying the class name. It also rejects the case where both outputs are empty, then builds the object and puts it in both collections. get and unregister work off the map, and unregister passes the removed value to the list's remove. The type itself is plainly the drill's per-block recipe: block, output, fuel usage, optional chance-based extra output, duration and energy cost. The name says none of that. It differs from the matrix and collector types only by letter case, which is why the rename is worth doing.

I am renaming the type to DrillRecipe rather than keeping an alias or wrapper. The type is only used in a handful of places, so a straight rename is cheaper. Its public collections and the get signature change type along with it. The behaviour of the registry stays as is, including the quirks its comments already document. init clears only the map, so the list keeps older entries. unregister on an unknown block passes null to the list's remove, which finds nothing.

One side effect is that the DuplicateRecipeException message now reports the new class name, because it uses getName. Everything that touches the type has to move with it. That covers DrillTile.work, which looks up the block beneath the drill, the JEI ExpansionRecipeWrapper, and the handleRecipes registration for the DRILL category. I rename the sibling mangled types in JeiPlugin at the same time. A test should confirm that registering a block and then get returns a recipe whose getters match. A second registration of the same block should still throw. unregister should empty both collections.